The generated stub getters in ExposureTextStub still hand back the internal domain types. getExposure returns com.elnovio.cc.domain.exposure.Exposure, and getTextType returns com.elnovio.cc.domain.exposure.tl.ExposureTextType. Code written against the public gw.cc.exposure entity and typekey types has to cast the results itself. The getters should return gw.cc.exposure.entity.Exposure and gw.cc.exposure.typekey.ExposureTextType, the same way other stubs in the codebase are moving to the gw.cc.* types. Setters and merge methods should go on accepting what they accept today.

ExposureTextStub has three kinds of accessor. getExposureID returns a Key. getExposure goes through getFieldValue(EXPOSURE_PROP.get(), true) and casts to the internal Exposure class. getTextType reads TEXTTYPE_PROP through getFieldValueForCodegen and casts to the internal ExposureTextType typelist class. The stubs around this one, such as the matter line stubs, RiskUnitStub, SettlementStub and IMEPerformedStub, are being changed so that their getters expose gw.cc.*.entity and gw.cc.*.typekey types. This class should follow the same rule.

I'll change only the return type and cast of getExposure and getTextType. setExposure, setTextType and mergeImportedExposure keep their com.elnovio parameter types, as SettlementStub and IMEPerformedStub do. That keeps the write path and the mergeForeignKeyBean behaviour as they are. In this file the domain types are written out in full, so the new names get fully qualified too. Nothing here needs to be added or removed from an import list.

The main risk is the casts. They only work if the value stored under EXPOSURE_PROP is a gw.cc.exposure.entity.Exposure, and the value under TEXTTYPE_PROP is a gw.cc.exposure.typekey.ExposureTextType. Each is probably a subtype or view of the old class, but that still needs checking. Otherwise every read of a non-null value fails with a ClassCastException. Any implementing class or interface that declares these getters with the old return types also needs a look for covariance conflicts. A test should load an ExposureText with an exposure and a text type set. It should check that both getters return instances of the gw types, and that a null text type still comes back as null.